UserRecipesAdapter no longer compiles against the current accessor shapes of the classes it uses. UserRecipe's photo URL is now a property, its published status is now a function, and AppUtils exposes screen width as a property. The adapter needs to build again so the user recipe list keeps working: correct images, correct published/pending status text, and correct item widths.

Right now the adapter loads the recipe image through recipe.getPhotoUrl(). It decides the status text by reading recipe.isRecipePublished as a property. It computes item width from AppUtils.getScreenWidth(). Those shapes no longer match the declarations, so all three call sites fail to compile. The fix is just to align each one: photoUrl as a property, isRecipePublished() as a call, and AppUtils.screenWidth as a property. The behaviour stays the same: published recipes still map to R.string.published and everything else to R.string.pending, and the width formula still subtracts 32dp.

I'm not adding compatibility shims or keeping the old getters. Other callers are being moved over the same way, for example FavoriteRecipesFragment, PremiumFragment and several other adapters. I still need to check that no other call site uses the old forms. A small test worth adding would confirm that getRecipeStatusText returns the published string when isRecipePublished() is true and the pending string otherwise.